The app-lock tests that dismiss the lock screen with the clear key or the back key do not model what really happens. After going home, the locked app stays in front, so the watcher locks again. The tests should reproduce the real sequence and stay reliable.

In these two tests, pressing num_clean on the lock window, or sending KEYCODE_BACK through window.onKey, makes the lock start a home intent. The test then idles the main looper for 400 ms and checks that the next started activity has CATEGORY_HOME. Robolectric never moves the launcher to the front, though, so the simulated foreground app is still the locked package. The foreground watch probably fires again during that idle, re-shows or re-arms the lock, and leaves a state the real device would never reach.

I would rather fix the test than add a special case to production code, because on a device going home really does put the launcher in front. So before each dismissal I will call front(app, "com.example.home"), which is probably the helper the tests already use to fake the foreground app, and add a comment saying why. The assertions stay as they are: a home intent is started, and the clear key and the back key are the paths under test. Any other test that dismisses the lock should probably get the same treatment.